The cookie test only checks that a language cookie survives login, which probably says nothing about whether authentication actually set a session token. When it fails, it also gives no hint of which cookies were present. The test should show that login really left an auth token behind.

Today getCookiesAndRemoveCookies logs in and then asserts that getCookies() contains "GUEST_LANGUAGE_ID=it_IT". That looks like a locale preference the site probably hands out to any visitor, so the assertion could pass even if the credentials were rejected. I want it to check for the B2B token cookie instead. I'll match only the prefix "TOKEN_B2B=" because the value changes every session. I'll also pass the full cookie string as the assertion message, so a failure prints what the server actually set.

After removeCookies() the test already asserts that getCookies() equals "[]". The follow-up assertFalse about "JSESSIONID" adds nothing, since an empty list cannot contain it, so I'll drop it. That leaves assertFalse unused, so its static import goes too.

The equality check on "[]" stays as the real test of removal. The test should pin down two things: a token cookie is present after login, and nothing at all remains after removal.